The patient list adapter, like the other registration list adapters, builds its item holder on an easyrecyclerview holder class with unclear names (a_2, with methods c and b) and hooks into the shared base adapter through onCreateItemViewHolder. These should instead use the library's readable public holder API, BaseViewHolder, so the code builds against it, reads clearly, and keeps binding patient names into each row.

Right now PatientListAdapter overrides a protected onCreateItemViewHolder that returns an a_2. PatientViewHolder extends a_2, looks up its name TextView with c(id) and no cast, and receives each row's data in b(Object), which casts to Patient and calls bindPatient. These names are unclear and tie the code to an API that no longer matches what the base adapter expects. Since the library exposes BaseViewHolder with a $(id) lookup and a setData(Object) hook, I am moving to that API. The factory becomes a public OnCreateViewHolder that returns BaseViewHolder, and BaseRecyclerAdapter probably has to declare that hook as well, so it still needs a look.

$ probably returns a plain View, so each lookup needs an explicit cast, here to TextView. The cast is only right if the id in registration_info_frg_list_personal really is a TextView. Keeping @Override on setData matters. Without it, a misspelled hook would compile and rows would silently never bind. The same switch is needed in DepartAdapter, SubDepartAdapter, HospitalListAdapter, DoctorListAdapter and DoctorViewHolder. A test should create the holder, pass in a Patient, and check that the name view shows the patient's name.